When the poster image capture fails and the user taps Weibo in the share dialog, nothing tells them what went wrong. The share just runs with no image. Weibo sharing should instead show the same "获取长图失败，请稍后再试" message WeChat sharing already gives, so users know to retry.

Today, tapping share captures the poster via viewSaveToImage if imagePath is empty, then calls showShareDiloag regardless of the result. The comment there claims each share action checks the path itself. The WeChat path does, and probably shows "获取长图失败，请稍后再试". shareImageToWeibo goes straight into installing the Weibo SDK and the share handler without checking imagePath. I'll add an early return with that toast when imagePath is empty. That avoids even creating shareHandler for a share that can't proceed. I'll also correct the comment so it names the WeChat and Weibo actions.

While in this file, the network callback near the end reads response.body() only on its success branch. Otherwise the body is never closed, so I'll close it in an else branch.

The test should make the capture fail. A plain file where the "blz" folder belongs does that. Clicking share_weibo should then produce that toast and leave the dialog closed.